The asset-pack loader never reacts to download progress, so the player sees no loading status while the on-demand asset pack downloads. The loader should receive the asset-download state updates the Android launcher sends and show their progress in a popup.

The loader's constructor only sets the static instance. It never registers with EventDispatcher, so the handler that reads the LoadEvent, compares load.name to packName and updates the popup probably never runs. The Android side now requests the pack state and dispatches ASSET_DOWNLOAD events on the GL thread. It asks again a second later while the status is 2. For those events to reach the loader, I register it for EventType.ASSET_DOWNLOAD in the constructor, which is where the instance is created.

The handler also writes to popup, for example the "LOADING: " percent text in case 2. Nothing guarantees the popup exists when the first event comes in. I create it lazily with Popup.showPopup() when it is still null, after the name check. That way an event for some other pack never opens one, and repeated updates reuse the same popup instead of stacking new ones. The remaining status branches still need a look, to see whether they close or clear the popup. A test should check that a matching event creates exactly one popup and that a non-matching name is ignored.